The rain sensor screen still implements the old device link's command-listener interface and uses a packet helper call that no longer matches the shared packet dispatcher. It should use the same command dispatcher and packet reader as the other device screens, so the screen builds and handles device frames as before.

The water sensor activity implements DeviceLink.CommandListener from the old link package. Its 0x20 branch fetches the payload with PacketDispatcher.getPayload, then calls PacketDispatcher.getCommand(data) and discards the result before switching on data[4]. The shared PacketDispatcher only offers isValid, getMac, getPayload and dispatch, so getCommand has to go. The sibling screens (time setting, system date, mower geo) already replace their matching discarded call with getMac, so I do the same here. Dropping the call entirely would also work, but matching the siblings keeps the screens uniform. Since the value is unused, the branch logic does not change.

getMac reads bytes 5 through 10. isValid requires at least 12 bytes, so I still need to check whether this handler validates a frame before reaching that branch. Switching to CommandDispatcher.CommandListener means I also need to confirm that the overridden callback signatures match the new interface, and that registration now goes through CommandDispatcher. A test should check two things. First, that 0x20 frames with sub-codes 0x01 and 0x02 still update the rain state. Second, that command callbacks still reach the activity.